The update prompt's click handlers are hard to read. In the store-opening listener the intent flag is a bare number, 268435456, in two places. The callback parameters and loop variables have meaningless names like `i`, `intent2` and `installStateListener2`. A reader has to look up what the number means. I want these made self-explanatory so the update flow can be reviewed and maintained safely, with no change in behaviour.

Right now `StoreOpenClickListener.onClick` saves `update_version` and then builds a VIEW intent for the store URL. It sets flags to 268435456 and targets `com.android.vending`. If starting that throws, it prints the stack trace, builds a second intent with the same literal and no package, and starts it. After that it resets `update_later_count` to 0. The literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which the nearby comment already mentions. Using the named constant gives the same value and states the intent plainly.

I keep the try/catch as it is and do not factor the two intent builds into a helper, because that would be a behavioural refactor. All I am doing is naming things. Because the fallback intent lives in the catch block, it can be called `intent` as well, which drops the `2` suffix. I rename the `onClick` parameter to `which`, the name the platform callback uses. I do the same in `LaterClickListener`, and rename the loop variable in `InstallStateDispatcher` to match. Nothing observable changes. An existing test, if there is one, should still pass: it should check that the intent has `FLAG_ACTIVITY_NEW_TASK`, that the Play Store package is set first, and that the fallback runs when the first start fails.